When a BufferingActor hits an exception while running or shutting down after a payload message, it only prints the stack trace and keeps receiving. The parent never learns of the failure. Such exceptions should be reported to the parent as an error, and the actor should stop.

Right now the PayloadMessage branch calls handlePayloadMessage and then, inside a try, checks checkRun() and does the run or shutdown work, guarded by errorRaised. The catch only calls e.printStackTrace(), so a failure there is silent for the supervising actor. The actor keeps receiving in a state that is probably broken, and the parent has no signal to react to. The class already implements the error-raising interface and has raiseError. Routing the failure through raiseError with an ExceptionMessage built from e.toString() keeps it consistent with how other errors reach the parent.

After raising, I return null from the receive handler so the actor ends, and the stale comment about continuing to receive has to be updated. I'll keep the stack trace print for local debugging. A test should make the run step throw and check two things: the parent receives an ExceptionMessage carrying the exception text, and the actor handles no further messages.